The AI coach tests cover onboarding, two streamed questions, history on reopening and the paid-coach lock. They do not cover what happens when a user asks for a training plan. That path opens a data collection screen. The user picks a goal, mileage, a best time, training days and a start date, and those answers should come back into the chat as a running plan and reach the back end. Nothing checks this today, so a regression in the plan flow would go unnoticed. A test is wanted that walks the whole flow and checks both the chat and the stored conversation.

The test class has one long test method. It starts by routing through `IAiChatService.jumpAIActivity`, building the guide activity and taking the first coach. It then checks that the next started intent is `AIChatActivity` and that `/auth/ai/getAiCoachData` reports `coachId` 1. After that it builds the chat, asks questions, reopens the chat and tries a paid coach. The onboarding part is a prerequisite for any chat scenario, but right now it is inlined in that one test.

A plan test needs the same onboarding, so I am pulling it out into a private helper, `chooseCoach`, that returns the chat intent. The existing test calls it first and carries on unchanged. I prefer this to copying the steps or moving them into a `@Before`. A `@Before` would run onboarding for tests that might not want it. It would also hide the assertions on the guide and the coach data, which still belong to the first scenario. Keeping those assertions inside the helper means both tests still check that onboarding really happened.

For the new test, I build the chat from that intent, wait briefly, and ask for a training plan. I then click `btnCustomize` in the chat and expect the next started intent to be `AiDataCollectionActivity`. I still need to confirm that the button only appears after the answer finishes streaming. The existing `ask` helper probably waits for the conversation to end, and I should check that it does.

Inside the collection screen, the first child of `childrenContainer` should be the first beginner goal. Three presses of `btnNext` accept the mileage, best time and days as they stand. The days step has an edge case worth pinning: with no training day left, the step must not advance. So I uncheck Tuesday, Thursday and Saturday, which leaves nothing checked only if those are the defaults; I still need to confirm that. I press next, check Monday, and press next again. A final press accepts today as the start date. If the empty-days guard failed, this extra press would push the flow past its end and the expected payload would differ, so the guard gets checked indirectly.

What the test should pin down is the outcome, not the widget internals. The collection activity must be finishing. The chat must eventually show a message starting with "Your running plan". The back end must hold the answers in the exact shape: goal `beginner_sedentary`, `distance_level` `l1`, `recent_pbs` with 3k at 1080, and `preferred_days` containing only monday.

To read the stored answers I list `/api/conversations`, take the first entry's id, and fetch that conversation. I parse the list with Gson's `JsonParser` rather than matching strings, because the id has to be pulled out. The check on the payload stays a contains-match on the raw JSON, with the conversation text as the failure message so a mismatch is readable. That needs imports for `ViewGroup`, `JsonParser` and the collection activity. The class comment should also mention the plan's data collection.